The presenters get localized strings from their views through a set of numbered accessors. This presenter uses getString10, the checkout presenter uses getString2, the business card presenter uses getString3 and the store category presenter uses getString16. The numbering carries no meaning. It makes the view contracts harder to read and hard to reuse, and every new screen seems to need its own variant. I want every presenter to resolve string resources with one uniformly named call, getString, taking a resource id. The messages users see should stay exactly as they are now.

Today this presenter fetches every user-facing text through view.getString10(R.string.…). That covers the login-again toast before redirectToLogin, the server-connection, timeout and sending-info toasts in the upload callbacks, and the product_added and product_request_added messages chosen by requestMode. It also covers the red HTML error text in validation for name, unit weight, category and, when priceRequired applies, price. Each call passes a resource id and expects a String back. That is what an Android getString(int) does, so the suffix adds nothing.

The cause is probably that each view interface declared its own accessor with a distinct number, perhaps to avoid clashes. The other presenters show the same pattern with getString2, getString3 and getString16. I want one name across the codebase, and since the views are Android components, getString is the obvious choice. An Activity or Fragment probably already supplies it, so the view interface can likely just declare getString(int) and drop the numbered method. I still need to check that each implementing class is one that actually provides it. Otherwise a plain implementation has to be added.

The alternative the code itself suggests is to keep the numbered methods and have them delegate. That would leave the confusing names in the contracts, so I am not doing it. Another option is to pass a Context into the presenter. That would couple the presenter to Android more than it already is, and the view-mediated lookup keeps the presenter testable with a mocked view. The rename keeps every call site's structure identical: same resource ids, same wrapping in font color='red' markup, and the same ordering of hideLoading and enableSubmit calls.

Other pieces have to move with this. The view interface for this presenter needs its declaration renamed, and the same goes for the checkout, business card and store category view interfaces and any others still using numbered variants. Any fragment or activity that overrode getString10 or similar needs its override deleted or renamed. Test mocks and stubs that stub getString10 must switch to getString, or they will silently return null and the Html.fromHtml concatenations will render "null". I also need to be careful about a view class that already has a getString with a different signature, where a name clash could arise.

Tests should mock the view so that getString(R.string.error_login_again) returns a known text, then verify that showToast receives it and redirectToLogin follows. The validation path should also be checked. For an empty name, zero categoryId, or missing unit weight, the corresponding set…Error call should receive the wrapped resource text. A valid field should get null. After a successful add, the insert and request modes should route to showToast and showMessage respectively.